Several tests call `logs("")` only to make the main thread run its pending work, then throw the result away. A reader can't tell whether a log check was intended or forgotten. I want the test base to offer a plainly named way to drain the main looper. The photo and device tests should use it wherever they only need pending tasks to run, so each test states what it actually depends on.

Right now `logs(tag)` in the test base idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then collects ShadowLog messages for the tag. The photo tests call `logs("")` after `LuaInterface.cropImg` and ignore the list. They only need the queued work to run so that `getNextStartedActivityForResult()` finds the picker or capture intent. The device tests do the same after broadcasts, simulated locations and `setEditLayout`. `answerPermissions` spells out the looper call directly. So there are two ways to write one step, and one of them hides the intent behind a log query on an empty tag.

I'll add a small public static `idle()` to the base class and have `logs` and `answerPermissions` call it. The looper handling then lives in one place, and `logs` behaves as before. Then I'll replace each discarded `logs("")` in the photo and device tests with `idle()`. Nothing they assert changes, because the old call was only draining the queue. Any remaining `logs("")` callers in other test files still need a look. I'll keep `logs` wherever its messages are actually checked. No new test is needed: the existing assertions on started activities, battery, location and soft-input mode already cover this. They should pass unchanged.